Several local variables across the app carry throwaway names such as p, str, prefs, listener2, e1, e2 and e4. These names hide what the values hold and make the FTP listing and download code harder to read. Rename them to say what they hold, with no change in behaviour.

In FtpListTask the loop over ftpClient.listDirectories() keeps each directory name in a variable called p. It skips "." and "..", then adds the rest to productList. In onPostExecute, when InitialDataActivity.syncPending is set, it builds a DownloadCompleteListener named listener2 and passes it to ProductActions.openOrDownloadProduct. The "2" in that name is unclear, since no other listener sits beside it in that block. I rename p to name and listener2 to listener.

The same cleanup runs through the other classes. In ProductDownloadTask, p becomes relativePath. In SelectProductActivity, str becomes productName. In InitialDataActivity, prefs becomes settings. The numbered exception variables in MagazineExtractActivity become e. Each catch block gets its own scope, so reusing e there is legal. I need to check that no new name shadows a field or another local in its scope. In FtpListTask that means name and listener, and listener matters most since this class may also hold a field with that name. Behaviour should not change at all, so no new test is needed. The existing FTP listing and download paths should still pass, with "." and ".." still left out.